The handler that drops members who have left a group is hard to follow. It calls helpers with unclear names, and its permission check is named as if it starts an image crop. The calls should name what they actually do, with behaviour unchanged.

Today the handler walks group.members. For every member with status LEFT, while fragment.startImageCrop() holds, it calls access$3000 with a ResolvedMember and a null dialog, and remembers that member. Afterwards only the last one found is taken out of the list. access$2800 then receives the group, and updateSendState runs. MessageActionCallback calls the same access$3000 on confirmation, so it is the member-delete path. The gate is really an admin check.

I will call the fragment directly through deleteMember, isAdmin and onGroupLoaded instead of keeping the unclear names. The fragment must expose these methods, and the dialog callbacks that share them need the same renaming. deleteMember probably must tolerate a null dialog here; that still needs a look. A test should pin down the current behaviour. With two LEFT members and isAdmin true, deleteMember runs twice with null and only the last member is removed. With isAdmin false, nothing is deleted. onGroupLoaded and updateSendState run in every case.